The two fields that drive GameScreen's state machine are named cellSize and cellSize2, yet they hold mode codes such as 16, 17 and 0x28 and are tested for bits like 32. The names make anyone reading the mode-switching and input code think these are layout sizes. The fields should be renamed to say what they mean, with every use and comment kept consistent.

In this file, the static cellSize and the instance cellSize2 both start at 16. isReady checks bit 32 of cellSize, and the exit branch of the popup handler compares cellSize against 17. Nothing here uses either field as a size. In the related GameScreen sources, changeMode sets cellSize2 before cellSize and updateMode returns early while the two differ. So cellSize is the active mode and cellSize2 is the mode waiting to take over. I'll rename them currentMode and pendingMode. Where the array fields exist alongside them, extraInts becomes modeArgs and currentOptions becomes pendingModeArgs. That way the pair reads the same way across the sources.

This is only a rename. Initial values, static versus instance, and every condition stay exactly as they are. The comments that mention the old names need the same edit, otherwise they will point at fields that no longer exist. Other classes may read GameScreen.cellSize directly, so I still need to search the whole project for stray references. A missed one would fail to compile rather than change behaviour. No new test is needed beyond a build plus a quick run-through: exiting from mode 17 still quits directly, and input stays gated by bit 32 of the current mode.